The Robolectric test classes each carry their own copies of the same small helpers: reading the text of a view, and pressing a button on the confirmation dialog that is currently showing. BusquedaTest, NoticiasTest and ConfiguracionTest each define these slightly differently. Some press buttons through DialogInterface constants, others through view ids, and some check that the dialog is showing while others do not. I want one shared way, in the common test base, to press a dialog button and read a view's text, so every test behaves the same and new tests do not copy the helpers again.

Right now BusquedaTest has a private static texto(View, int) and a private responder(int). responder casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. It does not idle the main looper afterwards, so each test follows it with esperar or dejarCorrer. ConfiguracionTest has a pulsaDialogo that also goes through getButton, but it idles the looper. NoticiasTest has yet another pulsaDialogo that takes a view id. It first asserts the dialog is showing, then clicks the button by findViewById and idles the looper. NoticiasTest also keeps a private permitirFotos that grants storage permissions. The cause is plain duplication, and the copies have drifted apart in small ways.

I'll move the NoticiasTest form of pulsaDialogo into PruebaRie as a protected method. The id-based form only needs a plain Dialog, not a support AlertDialog cast. It also checks isShowing, which catches a test pressing a stale or already dismissed dialog. I considered keeping the DialogInterface constant form instead, but that ties the helper to AlertDialog.getButton. Callers would then pass android.R.id.button1 for positive and button2 for negative. I'll also move texto into PruebaRie, with a one-argument overload that takes a View and a two-argument one that takes a View and an id. mensajeMostrado can then use texto too. I'll clean up its fully qualified names with proper imports at the same time. permitirFotos moves to the base as well.

In BusquedaTest I drop texto and responder and replace each responder call with pulsaDialogo. I also drop the DialogInterface import. AlertDialog stays imported because the deletion test still casts the latest dialog to read its message. The explicit waits after each press stay as they are. The extra looper idle inside pulsaDialogo is harmless in front of them. ConfiguracionTest and NoticiasTest lose their local copies and the imports that only those copies used.

One edge case: in the support library AlertDialog, button1 is the positive button and button2 the negative one. The ids have to keep that mapping for the new calls to mean the same as the old ones. The existing tests should pin this down. Cancelling the delete must leave servidor.posts at 12. Confirming must bring the list down to 7 rows and show post_eliminado. The language and logout confirmations must still reach the same outcomes. Any unused import left behind will not show up when the tests compile.